Other parts of the OSLC provider need to turn a select expression (such as the "select" query parameter) into a JSON serializer and write a record's selected attributes into a JSON object. Today the JSON serializer offers neither, so those callers have nothing to use.

Right now OslcMboJsonSerializer is built from an OslcRequest and a ready map of resource properties, which it keeps in resourceProperties, and serializeResolvedResource builds its own JSONObject. A caller holding only a raw select string has to parse it first. I add a constructor taking the select expression and request. It delegates to the existing constructor through OslcUtils.parseSelect, so the parsing rules stay in one place. I also add serializeMbo, which writes into a JSONObject the caller passes in, so callers can merge the result into an object they are still building. The linkedCache argument probably matches what callers pass; for now it goes unused.

For edge cases, a null resourceProperties writes nothing, the "*" wildcard key is skipped rather than looked up as an attribute, and null attributes are left out. Keys are lowercased, and values are written with getString. Tests should check a select of a few attributes, a null value, and "*".